In the base paginated list screen, a pull-to-refresh made while an earlier page request is still running can be ignored, or the stale response can land afterwards and overwrite or mix into the fresh list. A reload should always start a clean request, and only the newest request's success or failure should change the list and loading state.

Today `reloadData` sets `pageIndex` back to 1, clears `isNotMoreData` and calls `loadPage`. But `isLoading` may still be true from an in-flight request, and `loadPage` probably bails out or shows odd state in that case. Even when the reload goes through, the older callback still fires later. Its `onSuccess` and `onFailure` clear `isLoading`, stop the refresh spinner and apply results. That older callback captured its own `page`, so a late page-2 result could be appended onto a freshly reset list, and a late failure could hide the spinner of the new request.

I'll keep an integer request sequence on the activity. `reloadData` bumps it and clears `isLoading`, and `loadPage` captures it in a final local next to `page`. Both callbacks return at once if the captured value no longer matches. I'm not cancelling the HTTP handle, because the callback-side guard is simpler and covers both outcomes. Load-more calls don't bump the counter, so ordinary paging is unchanged. A test should start a load, reload before it returns, then deliver the old response and check that the list and the loading flags reflect only the new one.